MajorMinorBuild exposes more public surface than it needs: a public three-int constructor and per-component accessors that nothing should rely on. Versions ought to be built only by parsing a version string and used only through comparison, which keeps the class small and harder to misuse.

Right now MajorMinorBuild has two ways in: the public MajorMinorBuild(int major, int minor, int build) constructor and the string-parsing constructor that accepts "7.0.21" or "v7.0.21" and treats missing trailing parts as 0. It also has public major(), minor() and build() getters next to the comparison API (compareTo, higherThan). I want the string parser to be the only way to build one and comparison to be the only way to use one, so the int constructor and the three getters go. The parser and the comparison logic stay as they are, still reading the private fields directly.

The risk is callers elsewhere that build versions from ints or read single components. Those probably sit in tests or nearby helpers. I need to find them and rewrite them to parse a string and compare, for example "7" instead of new MajorMinorBuild(7, 0, 0). Tests should still cover parsing with and without the "v" prefix, padding of missing parts, and ordering through higherThan and compareTo.